The shift-list week selector calls the design-system IconButton with an icon-size argument name that the component no longer accepts. Because of this, the screen fails to compile against the current design system. The previous/next week arrows should keep working at the same 16dp size and tint.

ShiftListWeekSelector draws two IconButtons, the previous-week and next-week arrows. Each passes `size = IconSize._16dp` together with `iconType` and a padding modifier. The design-system IconButton now takes its size through an `iconSize` parameter, which it forwards to the inner Icon's `size`. So `size` no longer resolves, and this call site breaks the build. The `iconType` argument here already uses the expected name, so only the size argument needs renaming, in both places.

I could add a deprecated `size` alias to IconButton instead. But other screens such as the month selector and week stats are being moved to `iconSize`/`iconType` in the same way, so aligning the call sites is cleaner. Behaviour stays the same: same 16dp icon, same padding, same baseWeak tint. Nothing here uses the new loading state. A compile check plus perhaps a screenshot test of the selector would pin this down.